The two delayed runnables that end the share popup's twenty-tick polling (the no-microphone toast and the play callback) depend on the popup's anonymous observer, a type whose name is unclear and which other files cannot cleanly reference. They should depend only on the popup and its subscription, and behave as before.

Today, inside the observer's tick handler, `VoiceChangerSharePopup` posts `new VoiceChangerShareMicToast(this)` or `new VoiceChangerSharePlay(this)` one second after tick 19. Here `this` is the anonymous observer, so both runnables reach through it, via `popupTask.disposable` and `popupTask.popup`. That ties them to an inner type named `VoiceChangerSharePopup$1`, which they have to import. All they use is the disposable and the popup, so I'll give each constructor a `Disposable` and a `VoiceChangerSharePopup`. At the call site I'll pass the observer's `disposable` and `VoiceChangerSharePopup.this`.

I'm not exposing the anonymous class under a proper name, because that would keep the coupling for no benefit. The disposable is read when the runnable is built at tick 19. It is probably set well before then, in `onSubscribe`, but I should confirm that it is never null or reassigned afterwards. The runnables' `run` logic stays the same: dispose first, then always show the toast, or call `onPlay` only if `onPlayListener` is non-null. Any other places that construct these runnables need updating too. A test should check that after the last tick the subscription is disposed and the right action fires, including when there is no play listener.